The safety pledge view model is hard to read and maintain. Its reactive chains use short, unclear method names where the standard RxJava operators belong. It also calls the interstitial and the safety config through names that no longer line up with how the neighbouring pledge code talks to them. Anyone tracing when the pledge gets dismissed, or when the interstitial is recorded as seen, has to guess what each step does. I want the view model written against the real operator names and the current interstitial and config accessors, so it reads clearly and builds cleanly. Its behaviour must stay exactly the same.

Right now the view model builds everything from calls whose names say nothing: `p2`, `k1`, `e`, `D1`, `F0`, `G0`, `l`, `U`, `C`, `d0`. I can work out each one from its shape and arguments. `p2` is a `PublishSubject` factory. The seeded accumulator that folds pages into a set is a `scan`, and the no-argument call after it behaves as `distinctUntilChanged`. `D1` wrapping a one-value observable of `DEFAULT_PAGES` is `switchMap` over `just`. `G0` is `map`, and the two-source call with a `BiFunction` is `combineLatest`. The consumer that marks the interstitial is `doOnNext`, `C(true)` is `defaultIfEmpty(true)`, and the predicate is `filter`. The cleanest fix is to spell those operators out by their proper names and not restructure the streams. A rewrite to coroutines or plain LiveData would invite behaviour drift for no gain here.

The surrounding code has moved too. Config values in the sibling pledge code are read through getters such as `getShowPledgeBackgroundCheckText()`, so the background-check mapping should use the same form. The interstitial's call for recording that it was seen becomes `markSeen()` in place of `setShown()`. I should check that the interstitial class exposes that name and that nothing else still calls the old one.

A few behaviours have to survive exactly as they are. `scan` emits its empty seed first, so `allPagesAccepted` starts out false whenever pages exist. Re-accepting a page yields an equal set, and `distinctUntilChanged` swallows it, so the side effect and the dismissal don't fire again for a duplicate. Each step copies into a fresh set with `toMutableSet`, so the shared seed is never mutated. `pages` still ignores the enabled value and always switches to `DEFAULT_PAGES`; I'm leaving that alone. `defaultIfEmpty(true)` only matters if the combined stream completes without emitting anything. The filter means `dismissed` only ever emits true.

Tests should pin down a few things. `dismissed` stays silent until every default page is accepted, then emits true. The interstitial's seen call happens once all pages are accepted, regardless of order. Accepting a page twice does not count extra and does not produce another emission. `showBackgroundCheckText` mirrors the config flag.